The cell base class that our seat, trips and other list cells extend has a new contract, and SeatPassengerCell no longer matches it, so it fails to compile. The cell needs to be brought in line with that contract. The passenger id must stay its stable identity, so that a changed seat or selection still counts as the same cell with new data.

SeatPassengerCell keeps its SeatPassengerUi in a private constructor property and exposes it through getData(). It publishes identity as id, set to data.passengerId. It returns a plain ViewBinding from createViewHolder(inflater, parent) and renders in bindViewHolder. The base ViewBindingCell now expects an overridden data property and a uniqueId. It also expects createViewBinding(inflater, parent, viewType), returning the concrete binding type, and onBindViewHolder. The sibling seat cells are moving to this same shape, so I'm matching them rather than adding an adapter shim.

I'll make the constructor parameter override val data. That turns data into the public property the base class reads, so the separate getData() goes away. The body of onBindViewHolder still reads data.name and data.seat without changes. uniqueId keeps passengerId, which preserves the diffing behaviour the KDoc describes. createViewBinding takes the viewType parameter but doesn't use it, and still inflates with attachToParent false. Returning SeatPassengerCellBinding instead of ViewBinding gives the holder its typed binding without a cast. A test should check that two cells with the same passengerId but different seats share a uniqueId, and that binding fills in name and seat.